Opening Refer & Earn crashes when the phone's default SMS app has no launcher activity. The invite screen should still open in that case, leaving the "share via message" option hidden, so users can invite through the other channels.

The helper in InviteActivity that works out the default SMS app's package calls getLaunchIntentForPackage and passes the result straight to resolveActivity, then reads activityInfo.packageName. getLaunchIntentForPackage returns null for a package with no launcher activity. resolveActivity can also return null. Either case throws while the screen is being set up. The method already returns an empty string when there is no default package, so the natural fix is to fall back to that same empty string. I could catch the exception instead, but null checks state the intent more clearly. I also add a short comment saying such an app is simply not offered.

The callers probably already treat an empty string as "no SMS option", but I still need to confirm that it makes img_share_via_message GONE. A test should install a package with no launcher, set it as sms_default_application, open the invite screen from the drawer, and assert that the message share view is GONE.